The gauge's compass pointers are drawn with long radian literals such as 4.625122517784973 and 0.08726646259971647. Nobody reading the code can tell which direction each one means without a calculator. Only the surrounding comments say these are 265/275, ±5, 85/95 and 175/185 degrees. If someone edits a number or a comment, the two can silently drift apart. The angles should read as the degrees they stand for, and the rendered gauge must stay pixel-for-pixel the same. The same cleanup is going into the sibling pointer-drawing code so that both read consistently.

Right now each of the four pointer triangles in GaugeView is built on pointerPath. The path moves to a point on circleRadius at one angle, draws a line to a tip some line widths inward, then draws a line to a point on circleRadius at a second angle. It is filled with strokePaint in FILL style. The angles are written as bare doubles: 4.625122517784973 and 4.799655442984406 for the top, ±0.08726646259971647 for the right, 1.4835298641951802 and 1.6580627893946132 for the bottom, and 3.0543261909900763 and 3.2288591161895095 for the left. The comments explain them in degrees, and the top comment even restates the radian values next to 265 and 275. So the meaning sits in prose, and the code carries an opaque number that is easy to mistype and hard to check.

Nothing is broken in behaviour. The need is readability and keeping the comment and code in agreement. The fix is to write each angle as degrees times Math.PI / 180: 265 and 275, -5 and 5, 85 and 95, 175 and 185. Then the source states the direction directly. The top comment no longer needs to repeat the radian figures, so I trim it to say the base points sit 265 and 275 degrees around the top. The right-hand comment about ±0.0873 rad being ±5 degrees is still accurate, so it can stay.

I could call Math.toRadians instead, or pull the angles into named constants or a small helper. Math.toRadians would read nicely, but it is a runtime call rather than a constant expression. Writing 265 * Math.PI / 180 keeps the whole thing a compile-time constant that javac folds. The sibling pointer code in FragmentTwoIconViews is getting exactly the same form. A helper or constants would add indirection for eight values that each appear only in a single cos and sin pair. Matching the other file keeps both drawing routines recognisably parallel, which matters more here than shaving repetition.

The main edge case is numeric equivalence. Evaluated left to right as doubles, 265 * Math.PI / 180 may differ from the old literal in the last bit or so. The result is multiplied by circleRadius and cast to float before reaching the path, so any such difference disappears well below a pixel. Negative angles behave the same as before: -5 * Math.PI / 180 gives the same negative small radian as the old literal, and cos and sin handle it identically. I must keep the signs and the ordering of moveTo, the tip, and lineTo exactly as they are, or a triangle flips or degenerates. The tip lines between the base points are not touched.

Beyond this file, the parallel edit in FragmentTwoIconViews covers the same triangles and also renames side_dash_V to pointerRadius and uses Color.TRANSPARENT for the clear colour. Other drawing code probably repeats these radian literals too, and it still needs a look so that the cleanup is complete rather than partial.

A test should pin down that the geometry is unchanged. For a fixed size, such as the 400 px case the comments use, where the tip lands at y = 90, the test should check that each pointer's base points from the new expressions match those from the old literals to within float precision. Better still, it should render the gauge before and after into a bitmap and assert that the pixels are identical. That proves no angle was mistyped while converting to degrees.